On the GSM payment confirmation screen, resending and confirming the code no longer line up with the payment source. Resend should re-enable the GSM payment method for the entered number. Confirm should send the typed code with the payment's transaction. After a resend, the old code and any error display should clear, and this cleared state should survive process recreation.

In `PhoneCodeCoroutine.run`, the resend branch (kind 0) calls `requestPaymentMethod` with a named `phoneNumber`. The confirm branch calls `confirmGsm` with the raw `transactionId`. Both probably no longer match what `PaymentRemoteSource` offers. The phone number and transaction id are nullable, since `PhoneNumberChanged` carries them as `String?`. So I call `enablePaymentMethod` with `PaymentMethodType.GSM`, then two empty strings, then `phoneNumber.orEmpty()`. The two blank arguments are probably not used for GSM, but that still needs a look. On confirm I call `confirmGsmCode` with `transactionId.orEmpty()`. This avoids adding null checks that would silently skip the call.

The state reset after resend is also wrong. It clears `token` but resets `isLoading`, when what should be cleared is the error flag. I switch it to `isError = false` and keep writing the result under "safe_state". The same swap applies to every `copy` in `PhoneConfirmationCodeGsmViewModel` that edits the token: digits, backspace and `setCode`. The resend-timer task should set `isResentSmsEnabled` instead of `isCompleted`.

A test should pin down three things. After a resend, the token is empty, `isError` is false, and the saved handle holds that state. Confirming with a null transaction id passes an empty string. Resending with a null number passes an empty string.